The "check for update" entry in settings runs its own private copy of the update check. It fetches the release info on a background dispatcher, shows a toast when the check fails or the app is up to date, and opens the update dialog when a newer version exists. That logic duplicates the shared background routine the rest of the app uses for the same job, so the two can drift apart. The manual check should go through the same shared path, keeping its behaviour: the button stays disabled while a check runs and is enabled again afterwards.

Today `SettingsActivity` wires `settings_check_update` to a private `checkForUpdateNow`. That method disables the button and launches on `lifecycleScope`. It fetches with `withContext(Dispatchers.IO, UpdateFetchTask(2, null, 1))`, then branches three ways: on a null result it shows a toast with `update_check_failed`; if `UpdateChecker.isNewer(info.version)` it calls `UpdateChecker.showUpdateDialog`; otherwise it shows a toast with `update_up_to_date`. Finally it re-enables the button. Its own comment says this is what `BackgroundCoroutine` case 11 does, so the activity holds a second copy of logic that already has a shared home.

I'm going to delete the private method and have the click listener disable the button and launch `BackgroundCoroutine(this@SettingsActivity, button, 11)` inside `lifecycleScope`, passing the coroutine scope to `invoke`. Passing the button lets case 11 re-enable it when it finishes. I'm keeping the disable in the listener rather than in the routine so the button goes grey immediately, before any coroutine work starts. I'm also calling `UpdateChecker.init(this)` in `onCreate`. The shared routine probably expects `UpdateChecker` to be set up before it runs, but I still need to look at what `init` does to be sure calling it on every create is fine. Once the inline code is gone, the imports for `Toast`, `Dispatchers`, `withContext` and `UpdateFetchTask` are unused and can go. The two receivers move the same way: the notification action receiver uses case 10 to collapse the status bar, and `BootReceiver` delegates to `UpdateFirewallPackages().bootEvent`.

The edge cases are the ones the old code covered. The button stays disabled while a check runs, so repeated taps can't stack checks. Because `lifecycleScope` is still the launcher, leaving the activity cancels the work. I need to confirm that case 11 re-enables the button on every outcome, including a failed fetch; otherwise the button stays dead until the screen is reopened.

A test should tap the button and check three things. The button is disabled at once. A failed fetch produces the failure toast, an equal version produces the up-to-date toast, and a newer version opens the update dialog. In all three cases the button ends up enabled again.